Several methods here keep the result of a layouter mode check in a local boolean named `active`. Sometimes it holds the strict-mode check and sometimes the lenient check. One name that stands for two opposite-sounding modes makes every `if (active)` and `if (!active)` hard to read, because the reader has to scroll back to see which check was stored. The long fall-through switch in label placement is worst.

Each such local should say which mode it holds, so every condition reads correctly where it sits. Layout results must not change at all.

In this class, a local boolean named `active` is set at the top of many methods. In the bundle-portion method and `finish` of the inner bundle class, in `placeNode`, and in the label-placement method with the nested fall-through switch, it comes from `AbstractLayouter.isStrictMode()` or the unqualified `isStrictMode()`. In `doLayout` and in the method that iterates children and prepares boxes, it comes from `isLenient()`. The conditions then test `active` or `!active` to decide whether to break, return or fall through. The name hides which check is in play. A reader sees `if (!active) break;` in one method and `if (active) break;` in another and cannot tell whether they mean the same mode.

The fix is to name each local after the predicate it stores: `strict` where it holds `isStrictMode()`, and `lenient` where it holds `isLenient()`. Every `if` then reads literally, as "if strict, break" or "if not lenient, return". I could also inline the calls at each use site, but that would call the mode check repeatedly inside loops and inside each case of the switch. It would also make the fall-through block even noisier. A single combined name such as `modeFlag` would not help either, because the two predicates need to stay distinct. Renaming keeps evaluation exactly once per method, at the same point as now.

This is only a rename. Every condition keeps its current polarity and position, so control flow is identical. Whether each of those early breaks and returns is itself correct is a separate question. I am not touching it here, and the clearer names should make it easier to review later. The comments near the switch about cases falling through into later labels stay accurate, since nothing in the switch changes apart from the identifier.

The edge case that matters is shadowing. A new local named `strict` or `lenient` would hide any field of the same name in this class, in the inner bundle class, or inherited from `AbstractLayouter`. I need to check that no such field exists and is read in these methods, or the rename would quietly change meaning. A local named `lenient` does not clash with the method `isLenient()`, so the unqualified call in `doLayout` is fine. I also need to confirm that no method already declares a local `strict` or `lenient`, which would be a compile error.

The same pattern appears in sibling classes and should be fixed together so the codebase uses one convention. `BoundRouter` uses `active` for `isLenient()` and `available` for `isStrictMode()`. Its comments mention "not active" and "available", so those should be updated to match. `DistanceUtil` and `RoutingContext` use `flag` for both predicates. Further files probably follow the same habit and still need a search for locals assigned from `isStrictMode()` or `isLenient()`.

For testing, behaviour must be identical. The best pin is to run the existing layout tests with strict mode on and with lenient mode on, and compare the resulting node positions, bend points and label placements against output captured before the rename. A clean compile with no new shadowing warnings is the other check worth making.